The message card view holder is hard to read and maintain because the helpers it calls have vague or misleading names. It also carries three equality helpers that behave the same way but have different names, and a few wrapper methods that nothing seems to use. Related helpers in other screens have the same naming problem. The goal is for every helper call to say what it actually does, for each concept to have one name throughout the project, and for dead wrappers to be removed. What users see on the message cards must not change.

The view holder uses helper names that do not describe the work done. Utility.normalizeText only collapses whitespace in the summary. Utility.stripPlaceholders removes emotion tags from the body. The two Utility.applyTextStyle overloads do different things: the one that takes a msgId builds mention spans for types 1005, 126401 and 114401, and the other builds a limited spannable. On the AppConfig side, isReadCountType, isDetailType and isDetailMessage are named for one call site, not for what they check. A reader has to open each helper to understand the card logic. The cleanup is a rename so that every call states its purpose: collapseWhitespace, removeEmotionTags, buildMentionSpannable, buildLimitedSpannable, isBuiltInApp, isSchoolAppType and isFeatureEnabled.

The equality checks are the most tangled part. StringUtils.isMatch, isSame and, in the group info layout, isSameValue are all used to compare two possibly-null strings, such as userId against fromUserId, or "1" against a category. I want all of them to become nullSafeEquals. Before I merge them, I have to confirm that the three old helpers really agree on nulls, so the 1083/1098/1119/1082 visibility and the 1120 expiry branch do not start returning different results. StringUtils.isEqual is used next to them in the same condition. I am leaving it as is, because I do not know yet whether it has the same semantics.

A few other renames clarify intent. ViewUtil.isAvailable is really a null check, so it becomes isNotNull. UIAction.setBackgroundRes keeps the padding, so it becomes setBackgroundKeepPadding. ImageLoader.load on the sender avatar becomes loadAvatar. The audio list's setItems becomes bindItems. The link handler currently comes from LinkMovementMethod.a(), a name whose meaning is unclear, so I will use getInstance() there. One rename needs extra care. The body split currently calls Utility.substringByBytes and compares maxByteLen against getByteLength. The replacement name, truncateByWidth, suggests display width. I must check that it still counts bytes the same way. Otherwise the maxByteLen + 1 remainder shown in multiText will shift or lose characters.

I could add alias methods and keep the old names. I would rather not, because the point is to have one name per concept, and aliases would keep the duplicates alive. Renaming at the definition and fixing every caller also lets the compiler find every use. That is why the utility, group info layout and message fragment files change together with this one. I also want to delete bindBooks, getActionView and getActionText. They only forward to bindBookItem, getPlanEntryView and getPrimaryKeyView, and they add a second, misleading name. I still need to search the whole project to be sure nothing calls them.

Edge cases follow from the conditions themselves. The summary uses the whitespace helper only when textFormatter is null. The reserved-number path still collapses runs of newlines after the emotion tags are removed. The clickable container still clears its listener on non-favorites. The action-button type lists are long and appear in two places, so both isSchoolAppType/isFeatureEnabled sites need the same substitution. If I miss one, showAction and the detail label will disagree.

Tests should fix the behaviour in place rather than the names. The null handling of nullSafeEquals should match the old helpers for both null and non-null arguments. A long body string should split across bodyText and multiText exactly as it does today, including multi-byte characters at the boundary. Summaries with mixed whitespace should still collapse. Mention types should still produce clickable spans, and the action button should stay visible with the same label for a sample of the listed message types.